MoveUploader no longer compiles against the current accessors of the user classes cache and the devices cache. It needs to build again with unchanged behaviour: samples still upload with the user's current classes, and device ids are still collected for matching against live-feed belt numbers.

Right now MoveUploader passes the user's classes to beltDataUploader.uploadSamples by calling userClassesCache.getClasses(). It reads devicesCache.devicesList as a property to fill devicesIds, which the live_feed scan then matches against belt_number. The accessors on those two caches have probably changed form. The user classes cache likely exposes classes as a Kotlin property now, and the devices cache likely exposes getDevicesList() as a function. That would mean Kotlin resolves neither of the current call styles. The fix is to use the current forms: userClassesCache.classes and devicesCache.getDevicesList().

I could add compatibility accessors on the caches instead, but that leaves two names for the same data. Updating the callers is smaller. The values should be the same, so the upload path and the device-id collection should behave as they do now. Other callers of these caches probably need the same update, so I'll search for them.

A test should check that uploadSamples receives the cache's current classes. It should also check that every device in the devices list contributes its id to the belt_number matching.